The UI helpers are imported under several different packages (`util`, `utils`, plus stray spellings), and the same operations go by different names: `formatText`, `nullToEmpty` and `orDefault` for null-to-empty text, and `show`/`hide` for visibility. Callers should all point at one helper package with one consistent vocabulary, so the code reads uniformly and nobody has to guess which variant to call.

This dialog imports `ThemeUtils`, `StringUtils` and `ViewUtils` from `util`, while neighbouring screens pull the same names from `utils`. Both are moving to a single `app.util` package. In this file, `StringUtils.formatText(rewardText)` only needs to turn a possibly null reward string into displayable text, so it maps to `orEmpty`. Other call sites use `nullToEmpty` and `orDefault` for the same job and get renamed to `orEmpty` as well. `ViewUtils.show` becomes `visible`, matching the `visible`/`gone` pair used in the pay dialog. I'm not keeping the old names as aliases, because that would leave the split vocabulary in place.

One risk: `formatText` might have done more than null-to-empty, such as trimming or formatting. I should check its body before treating it as equivalent. Every importer of the moved helpers has to move at the same time or the build breaks. A test should confirm that a null `rewardText` shows as empty text and that the banner becomes visible when banner data exists.